Deleting the account from Settings can fail on the sign-in side, not just on our backend. When the sign-in service refuses, the user should get a clear authentication error, stay signed in, and keep the delete dialog open to retry or cancel, rather than being sent elsewhere.

The Settings tests already check that a deletion failure shows a message and keeps the dialog. That probably covers the backend refusing. The case where the sign-in service itself refuses has no test. The production deletion path still needs a look to confirm it catches that failure, shows the auth error and does not move on to a sign-out or restart screen. I want a test that pins this down. Rather than shadowing FirebaseUser the way the offline-token tests do, I stand in for the refusal by calling FirebaseAuth.getInstance().signOut() just before pressing the OK button. That is simpler and needs no instrumented packages. It also means the code has to cope with a null current user without crashing.

The test opens the dialog, signs out, and clicks delete_account_ok_button. Because the result arrives asynchronously, it waits until the latest toast equals the error_auth string. It then asserts that no activity was started and that the dialog is still showing.